TiltController's two public static methods are called `a` and `b`. The names say nothing about what they do, so the call sites in ScreenManager and inside the class are hard to follow. They should get descriptive names that match their roles: turning a pixel-space point into table-space, and the per-frame input poll. Behaviour must not change.

Right now `a(Vector3)` rescales a vector in place. It maps x and y from pixel coordinates into table units using ScreenLayout.unitSizeScaled and the screen width and height, and leaves z alone. Its comment already says "Translate from pixel-space into table-space". `b()` starts by reading roll, pitch and azimuth into `gravity`. ScreenManager calls it once per frame, right after reading the frame delta. I'm going with `toTableSpace` and `update`, since those say what each method does and read naturally at the call sites. This is a pure rename, and I'm leaving the bodies alone.

Because both methods are public static, I need to update every caller. Inside the class that means the calls on `projected[0]` and `views[0]`. In ScreenManager's render path, `TiltController.b()` needs to change. I still need to search the project for any other use of `a(` or `b()` on TiltController. Nothing should change at runtime, so the check is that the project compiles and tilt input behaves the same as before.